The Constants and Util classes carry a second set of names for things they already define. Examples are zg_font and PREF_CUSTOM_FONT for isEmbed, check_balance for balanceCheck, share_app_tag for mykyatRequest, and getRequestHeaders, getTypeface and encodeData for buildAuthHeaders, getZawgyiTypeface and buildPaymentPayload. The screens use a random mix of the two, so the same preference key or request tag shows up under different names, and it is hard to tell which reads and cancels line up. Each key, tag and helper should have one name used everywhere. The app should behave exactly as it does now.

Right now the Constants class has a block of aliases whose comment says they are other names the screens use for the keys and tags above, with the same values. zg_font and PREF_CUSTOM_FONT both equal isEmbed. check_balance equals balanceCheck, update_balance equals balanceFill, and telenor_fill_amount_type equals telenorBillingMethod. The request tags are aliased too: share_app_tag equals mykyatRequest and number_verify_tag equals numberVerifyRequest. Util does the same thing for methods: getRequestHeaders and getHeaders only forward to buildAuthHeaders, getTypeface forwards to getZawgyiTypeface, and encodeData forwards to buildPaymentPayload. There are more forwarders for device id, version code, download state, audio file checks and event tracking. Because every alias resolves to the same value or call, none of them change what the app does. They only mean a reader has to follow one more step to learn which preference or tag is really in use.

My plan is to delete the aliases and point every caller at the name the alias pointed to. I considered the opposite, keeping the alias names and removing the originals, but the originals are the ones the rest of Constants and Util already define and document. Names like buildAuthHeaders and getZawgyiTypeface also say more than getRequestHeaders or getTypeface. PREF_KEY_USER_ID and PREF_KEY_ACCOUNT_STATUS hold their own literal strings rather than pointing at another field, so they stay. I'll add a note that only the shelf adapter reads them.

In this fragment the callers to switch are these. The three request builders (the myKyat call, verifyCode and verifyNumber) move to buildAuthHeaders. The Telenor top-up link uses telenorBillFillLink and buildPaymentPayload, and the SMS shortcode uses shortcodeSendCentre. Both no-connection branches call InfoUtil.showNoConnection. That assumes showNoConnectionInfo is a plain alias of it in InfoUtil, which I still need to confirm. The font checks in the result dialog and the call options dialog go to isEmbed with getZawgyiTypeface. purchaseCredit and checkBalance read balanceFill and balanceCheck, and both carrier_type reads use telenorBillingMethod.

One detail needs care. In verifyCode the request is tagged number_verify_tag but added to the queue under number_verify_app_tag. Those map to numberVerifyRequest and codeVerifyRequest, which are two different values. I'll map each name to its own target and leave that pairing as it is, because folding them together would change which cancel call reaches this request. Whether the two tags ought to match is a separate question and worth a look later. The myKyat call reuses share_app_tag, which is really mykyatRequest, so spelling it that way makes the code say what it already does.

Other screens use the aliases as well. DetailActivity reads PREF_CUSTOM_FONT, PREF_URL_RELATED_ALBUM, TAG_RELATED_ALBUM and PREF_DEVICE_SIZE, and calls getTypeface and getRequestHeaders, so it needs the same treatment. The removed Util forwarders for device id, app version, download status, audio file checks and logEvent probably have callers in screens I haven't moved yet. Deleting those forwarders turns any leftover caller into a compile error, which is the safety net I want. Before I finish I'll search the project for every removed name, including otpConfigLink and the TAG_ISSUE_DETAIL and TAG_TRANSACTION_ALBUM tags.

For verification, a clean build is the main check. Past that, a test should confirm that the preference keys this fragment reads are the same strings as before: the balance check and fill links, the Telenor billing method and link, the shortcode, and the verify links. It should also confirm that each request is still tagged and queued under the same values, including the numberVerifyRequest and codeVerifyRequest pair in verifyCode. The Zawgyi typeface should still be applied while isEmbed is true and left off when it is false.